The applet's cambia() changes the label to "Adios8", but the callback that should follow only runs when a caller invokes callback() by hand. The callback should fire by itself after cambia(), asynchronously, so the page gets the "Adios9" update and the console trace without extra calls.

Today cambia() sets the label to "Adios8", prints it, and stops. The test then calls app.callback() directly to reach "Adios9" and the second "window.callback()" line. So the test pins a synchronous contract that the real page never gets. I am making cambia() start a CallbackThread on the applet so the callback happens without the caller's help. That means the test can no longer check "Adios8" right after cambia(), because the thread may already have moved the label on.

The test has to wait instead. I poll the captured console until it holds exactly "Init.\nwindow.callback()\nAdios8\nwindow.callback()\n", sleeping briefly between checks. Then I assert the label reads "Adios9". I add a timeout of 5000 to @Test so a thread that never calls back fails the test instead of hanging it. The exact-match loop also catches extra output, because it would then spin until the timeout. I still need to check that the thread updates the label before it prints, or the final assertion may race.